The bitmap loading in RemediationDetailsViewModel calls Glide and LiveData through short, unclear method names (`C0`, `m`) instead of their usual API names. This makes the load-and-publish flow hard to read and maintain. The calls should use the standard, readable names, with no change in behaviour.

Today `loadBitmap` builds a Glide bitmap request and attaches a `RequestListener` through `C0`. It publishes results with `bitmapLiveData.m(...)`. On failure it publishes null and returns true, so Glide does not hand the failure to the target. On success it sets `baseScale` from the scaled pair before publishing the bitmap. I map `C0` to `listener` and `m` to `postValue`. The same `m` → `postValue` mapping is being applied in the other view models, and `o` maps to `setValue`.

I keep `postValue` rather than switching to `setValue`, because the Glide callbacks probably run off the main thread, where `setValue` would fail. The order stays the same: `baseScale` is still assigned before the post, so an observer calling `scaleBitmap` sees the matching scale. A test should check two things. A failed load delivers null to observers. A successful load delivers the bitmap with `baseScale` already updated.